Several GameMenu entry points have names that don't match what they do. openSystemMenu opens the role menu, showStatus shows the mission log, and updateAnimFlags refreshes the key badges. The misleading names make the map-key handling in Scene hard to follow. They should say what they actually do.

In Scene's map loop, the right soft key (8192) calls GameMenu.openSystemMenu. That method actually builds the role menu with Trạng thái, Trang bị, Hành lý, Kỹ năng and Trận chiến. Key 7 (32) loads the stage 2 images, centres the area and calls showStatus, but showStatus is the mission log. After a load, Scene also calls updateAnimFlags, and that method's own comment describes badge icons on keys 1 and 3. I'm renaming these to openRoleMenu, showMissionLog and updateKeyBadges instead of only adding comments, because every call site should read correctly. Behaviour stays the same.

The renames have to reach every caller. Party calls updateKeyBadges on member changes, and Hero calls it on level-up. GameMenu's command chooser becomes chooseCommand, and Hero's getRelations becomes getSkills, both probably related cleanups. The menu tests look up methods by name, so their strings must change too. They should still pass unchanged otherwise, which confirms the role menu and the mission log are still reached by the same keys.